When reading a file fails partway, the base file storage hands back an empty string, the same result a missing file gives. The cipher storages' append then treats that as "nothing there yet" and rewrites the whole file with only the new text, which loses everything that was stored. Streams are also left open whenever a write or read throws. Append should leave an unreadable file as it is and report failure. Read should let callers tell a missing file from one it could not read. Streams should always be closed.

Right now `writeUnification` and `writeImageUnification` close the output stream only on the success path, so an IOException from `write` or `flush` leaves it open. `readUnification` closes through `inputStr.close()` only after the read loop finishes. On any IOException it resets `readedLine` to "", and a null stream also gives "". The cipher subclasses' `append` reads, concatenates, and then writes with `append` false. A failed read therefore turns into an overwrite that throws away the existing content.

I'm moving all three methods to try-with-resources so the stream is closed on every path. A null input stream is fine there, because try-with-resources skips closing a null resource. Closing the outer stream is enough, since DataInputStream only wraps it. The caught IOException now also covers a failure in `close()` itself: a write that fails on close now returns false, and a read that fails on close returns null. I'm keeping "" for the null-stream case, meaning no file, and returning null when reading throws. I chose null over a separate status flag because `read()` already returns a String and the external subclass's gate probably returns null already, so callers should expect null anyway. Each cipher `append` (Internal, ExternalUnbound, ExternalBound) then returns false on a null read instead of concatenating.

The FileStorageInternal Javadoc and the base method comment both have to be updated, because they promise that read never returns null. Other callers of `read()` still need a check for null handling. Tests should cover four cases. A read whose stream throws mid-read returns null, and a missing file returns "". A cipher append after a failed read returns false and leaves the file unchanged. The stream is closed when a write throws.